The favicon-save path in the Facebook WebView's chrome client, along with several other click listeners and web clients, does not build cleanly from Java. Its coroutine launch and its suspend-lambda type declarations are rejected or flagged by the compiler. The project needs to compile again so that page titles and favicons keep being saved in the background, with no change to when or how that happens.

Today `onReceivedTitle` checks three things: the URL is not "about:blank", the URL is valid, and the title is not itself a URL. If all hold, it starts `FaviconSaveCoroutine` on an IO scope through `BuildersKt.launch$default`, passing nulls and the mask 3. That `$default` entry point is probably not something Java source can call, so the call fails to compile. The fix is to call `launch` directly and spell out what the mask meant: both optional arguments take their defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Runtime behaviour should stay the same.

For the block to be accepted as the typed `Function2` parameter, the class gets explicit type arguments. `Function2<Object, Object, Object>` fits the wildcard bounds `launch` expects. The constructor's `super(2, continuation)` is a second problem: `SuspendLambda` wants a plain continuation, and `Continuation<? super FaviconSaveCoroutine>` will not convert to it, so I cast it to raw `Continuation`.

The same launch pattern appears in the dark-mode, play/pause, trending, history, tab, bookmark and favicon launchers elsewhere, so all of them change together. Testing is mostly a clean build, plus a check that a valid page with a non-URL title still triggers the favicon save and that blank pages do not.